The logged-in user's email is read straight from shared preferences all over the app, with different fallbacks. Some places fall back to a single space and others to an empty string. So a missing email reaches the server, first-configuration records and checks inconsistently. Every caller should see the same email, and an empty string when none is stored.

In the notification center, the first-configuration check and the point where first configuration is recorded each call mPrefs.getString("email", " "). With no stored email, both work with a single space, and setFirstConfig/firstConfig are keyed on " ". The dashboard does the same. BetsHelper and BetsRegisterActivity fall back to "". The JSON builders in Parameter and AsyncTaskHelper send " " as LoginName. So the same missing value is spelled two ways, depending on the caller.

I'll route every read through one accessor, AuthHelper.email, which returns "" when nothing is stored. I'm not patching each default, because the defaults would drift apart again. The `!!` on email becomes a no-op, so I'll update the comments that justified it. mPrefs is still needed here for the editor, so I'll keep that assignment. One edge case: a user whose first-config flag was saved under " " will now be looked up under "". That probably only affects logged-out states, but it needs a look. Tests should pin down two things: with no stored email, the accessor gives "" and LoginName is empty; with a stored email, callers see exactly that value.